The home screen's ongoing-parking navigation runs through its own view model and navigator kept alongside the main container host. It duplicates what the parking module's existing OngoingParkingDetailsSelectionHandlerImpl already does: open a parking's details when there is one ongoing parking, or open the active sessions list when there are several. Two copies of this rule can drift apart. The host should use the parking module's handler for both the ongoing-details event and pending note events. Navigation should look the same to users, and there should be one owner of the rule.

Today MainContainerNavHost gets a factory from hiltViewModel<OngoingParkingNavigationViewModel>(). It builds ongoingParkingNavigation from parkingNavigation and the remembered startActiveSessionsFlow lambda. It then calls that object's handleEvent for note events and startOngoingDetailsOrActiveSessions for the ongoing-details event. I want the factory to produce OngoingParkingDetailsSelectionHandlerImpl, which takes the ongoing parking repo, the crash reporter, the success callback and the parking navigation. So I expose it through a small Hilt-provided holder with an instance property. The remember keys stay on the factory and parkingNavigation, so the navigator is only rebuilt when those change.

The handler's API does not match the two call sites. I could widen the handler itself, or keep a host-specific navigator class. Small adapters are less invasive. A NoteNavigationTargetHandler wraps the navigator for note events. A StatusResultAdapter feeds the ongoing-details payload into the navigator's onResult, and the other parameters keep their defaults. That adapter needs a non-null value, so I assert with it!!. I still need to check whether ongoingDetailsEvent can ever deliver null, because that assertion would throw.

Outside this file, the holder has to be registered in both the activity-level key set and ViewModelComponentImpl's provider map. The keys must be unique, because buildOrThrow throws on a duplicate. The price details router holder is being added to those maps in the same pass. The host's explanatory comment about wave 21 should name the new factory source. Tests should pin three things: one ongoing parking opens its details, several open the active sessions list, and a pending note event still reaches the right destination only while the lifecycle is at least started.